On the health plan screen, any key press (volume, menu, etc.) closes the screen with result 200 instead of only the back key doing so. Also, when a request fails, the pull-to-refresh view keeps spinning. Only back should close the screen, and a failed request should end the refresh animation.

Right now `onKeyDown` in HealthPlanActivity ignores `keyCode` entirely. It calls `setResult(200)` and `finish()` and returns true for every key, so pressing a volume key shuts the screen and swallows the event. The fix is to check for `KeyEvent.KEYCODE_BACK` first and hand every other key to `super.onKeyDown` so it keeps its default handling. I could move the logic into `onBackPressed` instead, but keeping it in `onKeyDown` with an early guard is the smallest change, and it leaves the back path exactly as it is. The doc comment needs updating to match.

Separately, `onUniversalRequestFail` dismisses the progress dialog and sets `mLoading` status to 1, but it never stops `mSpringview`. After a failed pull-to-refresh or load-more, the spinner just hangs. I'll call `mSpringview.onFinishFreshAndLoad()` there, which is probably what the success path already does; that still needs a look. Tests should check three things: back sets result 200 and finishes, a volume key leaves the activity open, and a failure callback resets the spring view.